The second status field in our ad tracking events (`status` / `satisfying`) is set from `AdConfig.testMode`. So in production it reports NOK on every event, whatever the real state is. It should report whether the app is allowed to request ads, so analytics can separate consent-blocked traffic from normal traffic.

In WelcomeRateListener, the native splash load logs a tracker event when `AdConfig.nativeEnabled` is set, on both success and failure. That event carries a primary status (OK or NOK from the load outcome) and a named `status` that today is OK only when `AdConfig.testMode` is true. In production builds that flag is presumably off, so the field always reads NOK and carries no information. The field is meant to be independent of the load result, and `AdConfig.canRequestAds` is the right source. I swap the condition and keep the OK/NOK mapping, and I update the comment so it no longer says testMode.

The same pattern appears in the other native, age, inter-splash, welcome and success callbacks, including the `satisfying` arguments and the MonitoringLoggerAds calls. All of them need the same swap so the events stay consistent. I still need to check that `canRequestAds` is set before these callbacks fire, because otherwise early events would report NOK. A test should set `canRequestAds` true and then false, and assert that both the success and failure paths emit OK and NOK respectively, independent of testMode.